The door prototype has a handshake button, but the Bluetooth helper can only connect as part of sending an open-door request. We need a way to just check that the configured door device is reachable over Bluetooth, without opening the door, and report success or failure.

Today the helper only reaches the door through the open-door path, which connects and then sends the command frame. AppManager.sendHandshake already sets the door ID, name, password and MAC on the helper, and it expects a method that only connects. So I'll add a method that takes the device from getTargetDoor(), opens a BT_Socket with getClientSocket and TryConnectSocket, and closes it straight away. It sends no BT_CmdObj frame. This runs on a new thread because connecting blocks, and it must stay off the UI thread.

I report the result by broadcasting ACTION_CONNECT_BT_SUCCESS or ACTION_CONNECT_BT_FAILED through MyRoot.sendIntet, with the device as the "Device" extra. The open-door flow probably already uses these same actions, so existing receivers could react to them, and that still needs a look. If getTargetDoor returns null, I skip the socket and broadcast failure with a null device. The socket is closed whether or not the connect works. A test should check three things: a reachable device gives the success action, a null or unreachable one gives the failure action, and no open command is ever written.